The station activities and their inner callback classes call private helpers through numbered static forwarders such as access$5000, access$5200 and access$5400. These names hide what each call does, which makes the track-info dialog flow hard to read and maintain. The callbacks should call the real methods by name, and the forwarders should go away.

In this Runnable's run(), the code removes dialog 3 and then calls the outer activity through static forwarders. access$5200 wraps stopTrackInfoLookup, access$5400 wraps refreshControls, and access$5000 wraps applyTrackInfo. After that it fills the info fields from audioItem, sets infoDialogReady and shows dialog 2. Each forwarder is a one-line pass-through, so the numbered names only hide intent. I will call this$0.stopTrackInfoLookup(), refreshControls() and applyTrackInfo() directly, in the same order as now. The order matters here. On this no-info path, refreshControls runs before infoDialogReady is set. The $16 callback runs it after the flag is set, and its comment notes that difference, so I will not reorder anything while renaming.

For direct calls to compile, those methods need to be reachable from the inner classes. That means package-private or wider, not private. I still need to check that in StationActivity or wherever they are declared. Then I will delete the access$ stubs from every activity class, including access$3100, which wraps playResolvedTrack, and update every caller across the sibling activities. A test should check that dialog 2 is shown with the same field values and readiness flag as before.